The code that writes the 44-byte WAV header converts each length and rate field to bytes with a double cast, first to int and then to byte, on every line. The extra step changes nothing and makes the header code noisy to read and review. The wanted outcome is header code that reads plainly and still produces exactly the same bytes for the RIFF size, sample rate, byte rate and data size. The same cleanup of needless casts is happening in other parts of the app, and this file should match that style.

The header writer fills a 44-byte array and then writes it to `out` in one call. The RIFF chunk size goes into slots 4 to 7, the sample rate into 24 to 27, the byte rate into 28 to 31, and the data length into 40 to 43, all little-endian. For each byte the code shifts the value by 0, 8, 16 or 24 bits and masks it with 0xFF. It then casts the result to int and after that to byte. The operands are probably longs, since one is named `longSampleRate`. Either way the int step adds nothing. A narrowing conversion keeps only the low-order bits, so going from long to int to byte gives the same 8 bits as going straight from long to byte. The mask already limits each value to 0–255.

I'm dropping the `(int)` and keeping the mask, the shifts and the grouping exactly as they are. That way each line still reads the same way and the byte layout is plainly unchanged. I'm not switching to a ByteBuffer with little-endian order, or pulling out a helper that writes a 32-bit value. Either would be a bigger change to review, and the only aim here is to remove needless casts. The same pass elsewhere in the project removes `(ImageView)`/`(TextView)`/`(ImageButton)` casts on `findViewById`, `AdResponse.PromoAd` casts on `getPromoAds().get(...)`, and `DialogInterface.OnClickListener` casts on the dialog lambdas, plus the imports those casts needed. This file should follow that.

The edge case to keep in mind is a byte whose value is 128 or more after masking. Java's byte is signed, so such a value becomes negative. That was already true with the int step, so the stored bit pattern is the same. A length above the int range also behaves the same: the shift acts on the full value and only the low 8 bits survive in both forms. The other header slots, such as the channel count, block align, `bitsPerSample` and the fixed letters, are outside the scope of this cleanup.

A test should write a header for a few known values and compare all 44 bytes against expected arrays. One value should be small, such as the 1036 that the comment mentions (0x0C, 0x04, 0x00, 0x00). Others should have 0x80 or more in some byte position, and there should be a common sample rate with its byte rate. The test should confirm that the output matches what the current code produces byte for byte. That pins down that this is purely a readability change.